The transaction list fragment shows its "oops" alerts by passing the bare number 3 as the SweetAlertDialog type. A reader cannot tell which dialog style that is without looking up the library. Every such dialog here should state its type by name, the same way across the app, with no change in what users see.

In TransactionListFragment, three places build a SweetAlertDialog with the literal 3 as the type: the "ERROR" result branch, the fallback else branch after a response, and the offline branch that stops swipeRefresh and shows the network_conn message. All three are warning-style alerts titled with R.string.oops. The literal works, but it hides intent and would silently drift if someone misremembers the numbering. That is a risk, because nearby screens also use 1 and 2 for error and success.

I'll replace each 3 with SweetAlertDialog.WARNING_TYPE and leave the title, content and show() calls untouched. It should map to the same value, so behaviour stays the same. I'm not changing any branch to a different style. ResendRf, AddBeneficiaryFragment and BeneficiaryFragment get the same treatment, mapping 2 to SUCCESS_TYPE and 1 to ERROR_TYPE. A quick check that each constant matches the old literal is the main thing to confirm. Ideally a UI test would also show that the same icon still appears.